In GLSSecurityStoreTest, the steps for creating a new session token are written out in full in aNewTokenIsEmptyWithASecret and again in the newToken helper. That duplication should go, so tests share one way to start a session and can still read the whole resulting relation.

Right now newToken builds a relation with uow.relation(store), calls store.newSessionToken(uow, r), runs uow.makeReady(r) and returns only the "new_userid" value. aNewTokenIsEmptyWithASecret repeats the same three steps inline because, after getting the relation, it reads "new_userid" from it. As written, newToken gives back just a String, so a test that needs the relation has to copy the setup. If the way a session gets created changes, both copies would need editing.

I'll split the helper so the lower-level one returns the ready Relation, and newToken reads "new_userid" from that. The test then calls the relation-returning helper. Behaviour stays exactly the same: the same calls run in the same order, and callers of newToken still get the same String. Nothing outside this test class needs to change. The existing assertions on CredState.EMPTY and the token secret stay as they are and keep covering the behaviour.